The map layer controller uses names that don't match what the values mean, and this leads readers astray. The point it stores and passes to the weather tile layer is the screen's dimensions, not a map origin. The constructor flag that sets zoom limits is really about landscape orientation, not radar forecast display. The per-overlay boolean is really a light-theme choice. I want the names, and the zoom comment, to say what the values mean, with behaviour left exactly as it is.

The controller keeps a public `origin` Point and hands it to `WeatherTileLayer` in `loadOverlay`. The constructor takes a `showRadarForecast` flag, and that flag alone chooses `zoomLimit` (3.0 or 1.5) and `defaultZoom` (2.0 or 1.0). In `loadOverlay`, a local `usingForecast` is set true for `PRECIP_FORECAST` and `RADAR` and passed on as the tile layer's boolean argument. The point actually carries the screen size, the constructor flag tracks landscape orientation, and the overlay boolean selects a light theme. Right now a reader would think a forecast setting controls zoom, and that RADAR counts as "forecast".

I'll rename the field and constructor parameter to `screenSize`/`screenSize_`, the flag to `landscape`, and the local to `lightTheme`, and update the zoom comment to match. Every value, branch and number stays the same: the same cases set the boolean, the same arguments reach `WeatherTileLayer` in the same order, and the zoom numbers don't change. I'm only renaming, not adding a settings object or changing what the flag means, so callers keep the same signature shape.

`screenSize` is public, so any code outside this class that reads `origin` has to be updated, and I still need to search the project for that. Callers of the constructor compile unchanged because parameter names don't matter to them. I should still check that each caller passes the screen size and an orientation value, so the new names are accurate rather than just hopeful. It's also worth checking that `WeatherTileLayer`'s own parameters mean screen size and light theme. Since nothing changes at runtime, a test only needs to confirm that both flag values still give the current zoom limits and defaults, and that RADAR and PRECIP_FORECAST still pass true to the tile layer.